The note editor ignores attachment actions. When it is opened from the notes list's add menu to take a photo or add images, nothing happens, and image attachments are never shown in the editor. Users should be able to take a photo or pick images and then see them as attachments on the note.

Right now the view model's start() only subscribes to note state and adapter state, and the fragment shows only margin rows. To take a photo, the fragment asks the camera to write to a file path it builds ahead of time. That path has to outlive the round trip to the camera app, because the fragment can be recreated while the camera is open. A field in the fragment would be lost then. So I keep it on BeldaTorViewModel as a nullable photoRelativeFilePath. It is set before the camera launches and read when the result arrives. It should probably be cleared after use or when the result is cancelled.

Picked images are copied into internal storage by a worker. The view model needs to hear when those copies finish so it can add the attachments. For that, start() also launches a CopyFilesWorkerCollector through execute. A test should check that the photo path is still there after the fragment is recreated, and that finished copies appear as image rows.